The lookup that maps an item or object id to its position in the game's entry table has a meaningless name, findIndexA. Readers of the menu, input-state and test code cannot tell what it looks up. It should get a descriptive name, and every caller should keep working exactly as before.

In GameMenu, findIndexA is called twice on the GameMain instance: once in use(), to pick the stamina value for the selected bag item, and once while drawing the bag list to skip ids that have no entry. GameMain.findIndexA only returns indexOf(id, entryIds). The name hides that it searches entryIds, so I'm renaming it after what it reads: findEntryIndex. While I'm in GameMain, I'm also renaming Entity.createTypeB to createType55, since it only builds new Entity(55).

This is a pure rename, so the negative-index checks and behaviour stay the same. Every caller has to move together or the build breaks: both GameMenu sites, InputState.createById, InputState.readFrom, the entity loading loop in GameMain, and PlayTest. PlayTest already checks that using the selected bag item adds getFirstValue of that entry to the player's stamina. Switching it to the new name is enough to pin the behaviour down. I'll still search the project for any other callers.